In a library's sort menu, the 时间 (time) entry doesn't sort by release date. The 评分 (rating) entry appears swapped with it, and the menu's checked item matches the wrong field too. Choosing 时间 should list the library newest-first by release date, as users expect.

In AllVideoSortMenuListener the time_sort string maps to "vote_average" and average_sort maps to "release_date", so the two entries are crossed. AllVideoSortButtonListener has the mirror problem when it works out which item to check: "vote_average" gets index 1 and "release_date" gets index 2. I think the fix is to swap both mappings rather than reorder the menu resource, because the menu order is probably what users already see. Then time_sort sets release_date and average_sort sets vote_average, and the selected indices follow the same order. The ASC/DESC toggle on a repeated click stays as it is.

For the test in FnScreensTest, I stop the fake FnServer and add a file named "Zeta (2020).mkv" to Movies so a third title has a release year. Then I restart the server, open the list, tap sort, and pick the time_sort entry. The test should wait for the order Beta, Zeta, Alpha. That order probably depends on the release dates of the existing fixtures, which I still need to check. Sorting by title would not put Beta first, so this order cannot come from the title sort.